The bottom bar adapter crashes with a division by zero when it is given an empty item list, because it splits the screen width by the item count. An empty bar should be built without crashing, with its item width computed as if it held a single item.

In the constructor of BottomBarWithScrollingLayoutAdapter, minimumItemWidth is set from deviceWidth. With more than four items it is 2 * deviceWidth / 9, so four and a half items fit. Otherwise it is deviceWidth / itemList.size. When itemList is empty the size is 0, and that integer division throws an ArithmeticException. The comment above the branch even admits that an empty list would divide by zero. An empty list could reasonably arrive while data is still loading or after filtering, so the adapter should tolerate it.

The smallest fix clamps the divisor with coerceAtLeast(1). An empty list then gets the full device width, which is harmless because no item is ever drawn. I could instead add a separate branch for the empty case, but clamping keeps the existing if/else as it is and leaves every non-empty count unchanged. I also need to update the comment so it describes the new behaviour. A test should build the adapter with an empty list and check that nothing throws and that minimumItemWidth equals deviceWidth. It should also check that three items still give deviceWidth / 3 and that five items still give 2 * deviceWidth / 9.